The details screen crashes when it is opened without any intent extras. Nothing sets its sort mode, and the resume step dereferences that null value. Without extras there is nothing to display, so the screen should simply close instead of crashing.

Right now onCreate reads promoID, jobID and eventID from the bundle only when the bundle is non-null. The comment already admits that without extras mSort stays null. onCreate then goes on to look up views and build the screen. After that, onResume calls mSort.equals(JOB) without any check, so an intent with no extras ends in a NullPointerException. With no ids there is no promo, job or event to show. So I'd rather close the screen than invent a default sort, because a default would try to load a job with id 0.

I'll add an else branch that calls finish() and returns early from onCreate. finish() called in onCreate skips the rest of the lifecycle, so onResume does not run before the activity is destroyed. Still, onResume also gets a guard that returns when mSort is null, and that guard has to come after super.onResume(). The comment needs updating to match. A test should start the activity with no extras and check that it finishes without crashing and records no screen.